The car price screen's binding class has fallen out of step with the code it calls. It still uses older names for the price graph's static accessors and listener setters, for the view model's section-visibility getters, for the text helper that sets the price-goodness and rental-likelihood text, and for the visibility helper. Until those calls match the names the helpers and view model really expose, the screen cannot be built or bound. The wanted outcome is a binding that resolves against the current API and behaves as it did, with the same dirty-flag and listener logic.

Today this binding talks to PriceGraphView through static methods named readAnimatedPrice, readRentalLikelihood and readSelectedPrice inside the three InverseBindingListener callbacks. It pushes values with writeSelectedPrice and writeRentalLikelihood, and it attaches the listeners with writeAnimatedPriceListener, writeRentalListener and writeSelectedListener. On the view model side it asks for getViewSectionVisible and getEditSectionVisible. It sets the two explanatory texts with TextViewBindingsKtKt.setTextResource, and it toggles the view-section views, the fab and the bottom bar with ViewExtensionsKt.setVisible.

Those names no longer line up with what the graph view, the view model and the extension files expose. The accessors follow a get/set pattern now: getAnimatedPrice, getLikelihood, getPrice, setPrice, setLikelihood, and setAnimatedPriceListener, setLikelihoodListener, setPriceListener. The LiveData getters use an is-prefix, the text helper is setHtmlResourceText, and the visibility helper is setGoneUnlessTrue. The bindings for availability, eligibility and condition reports move in step with this. For example, ConditionReportsBinding now calls isLoading, and AvailabilityBinding uses setGoneUnlessTrue. So the cause is a naming drift across the project, not a logic bug in this class.

I could put aliases under the old names back on PriceGraphView and the extension files. That would leave two names for each operation and keep the drift going. Renaming the call sites is simpler and matches what the other bindings do. I am changing only the method names. The dirty-flag masks (0x30100L, 0x30010L, 0x30800L, 0x30020L, 0x30001L and the others) stay as they are. So do the null checks on viewModel before each getter call, the updateLiveDataRegistration indices 4 and 11, and the block that attaches the click and inverse listeners. Per its comment, that block runs only on a full rebind (0x20000).

A few things need care. setGoneUnlessTrue receives the same unboxed boolean as setVisible did, but I still need to confirm it maps false to GONE rather than INVISIBLE. If the old helper used INVISIBLE, the layout around descriptionText, smartPricingSwitch, priceContainer, viewSectionLabel, the fab and the bottomBar would collapse differently. The comment says the fab and bottom bar share one visibility value, so both still take editSectionVisible. Moving to setHtmlResourceText probably means the priceGoodnessText and rentalLikelihoodText resources are read as HTML. That is fine if those strings carry markup, but I should check that a resource id of 0, or a missing one, is handled the same way as before.

Beyond this file, I have to check that PriceGraphView really declares all eight renamed accessors with matching signatures. The getters must return int and PriceGraphView.RentalLikelihood, and each listener setter must accept an InverseBindingListener. The view model must expose isViewSectionVisible and isEditSectionVisible as LiveData<Boolean>. Any layout XML attributes that drive these adapters probably need a look too, so the binding adapters and the layout stay consistent.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set dailyPrice on the view model and assert the graph shows it. Moving the graph should write the price and likelihood back through the inverse listeners into the view model. Flipping the view and edit section flags should show and hide the listed views. The likelihood and goodness texts should render from their resources. The inverse listeners should also be attached exactly once, on the full rebind.